When large files are deleted from the large files screen, they can stay in the media index, so galleries and players may keep listing files that no longer exist. After a deletion, the media scan should target each deleted file's real path so its index entry is dropped.

Right now the delete loop builds the path to scan with File(fileToDelete.parent, fileToDelete.absolutePath). java.io.File joins a parent and a child even when the child is already absolute, so the result is the parent directory followed by the full path again. That path does not exist, so the scan never reaches the deleted file and its media entry stays. The call also passes arrayOf(fileUri.name) as the MIME types argument. A file name is not a MIME type.

I will use fileToDelete.absoluteFile, which is the file's own absolute path, and pass null for the MIME types so the scanner works the type out itself. The same broken pattern appears in the delete-selected action, the large audios screen and the old screenshots fallback, so I am fixing all of them together. The scan still runs when the delete fails, and I am not changing that here. A test should use ShadowMediaScannerConnection to check that the scanned path equals the deleted file's absolute path.